The pincode refresh and save helpers do not line up with PincodeViewModel. They reach for members the view model does not offer and set LiveData in a way that is unreliable off the main thread. Loading and saving the pincode setting should build and update the screen correctly.

The refresh helper reads the setting through model.pincodeUseCase.repository.findPincode() and writes the reset time with model.lockEvent.value. Those names probably do not match PincodeViewModel. Its injected dependency is useCase, an AuthRepository, and it is private, so the helpers cannot reach it at all. I make useCase public and go through useCase.appSettingRepository.find(), and save() on the save side. The outputs go to lockedLiveDataView and successLiveDataView, which I still need to confirm are the view model's exposed LiveData. Both helpers are suspend functions and may resume off the main thread, so postValue fits better than assigning value.

The behaviour stays the same. On success, currentPincode is replaced, and a missing app setting posts null. On failure nothing changes. A save posts true only after save returns.

The view model's call site also has to change. It currently calls launch with PincodeSaveCoroutine(this, pinCodeFromUser, null) passed as a block, which does not match the two-argument signature. It becomes a plain launch lambda that passes this@PincodeViewModel. remainingLockTime likewise becomes getRemainingLockTime().

Tests should pin down four things: a missing setting clears currentPincode and posts null, a failure leaves both untouched, a successful save posts true, and a throwing save posts nothing.